The banner ad plugin's naming is misleading. The public view-type constant is named after a CCTV view, though it registers a banner ad view. The local holding the registry key is called an activity name, though it is the canonical class name of BannerAdView. Rename both so a reader can see what they are, with no change in behaviour and the same view-type string for the Dart side.

Right now BannerViewPlugin exposes a public static string named NATIVE_CCTV_VIEW_TYPE_ID with the value "com.welsatra.in/banneradview". registerWith uses it when it registers the BannerAdViewFactory. In the same method, a local called activityName holds BannerAdView's canonical class name. That value is the key passed to hasPlugin and registrarFor on the ShimPluginRegistry, so the factory is registered at most once per key. Neither name matches what it holds. A reader looking for the banner view type would not guess "CCTV", and nothing about an activity is involved.

I am renaming the constant to BANNER_VIEW_TYPE_ID and the local to pluginKey. The string value stays exactly the same. This matters because the Dart side has to use it as its viewType, and BannerAdView builds its MethodChannel name from it plus "_" and the view id. The constant is public, so BannerAdView's reference has to be updated in the same change. Any other Java references probably need a search too. The Dart side uses the literal string, so it is unaffected. A test should check that the view type string is unchanged and that the per-view channel name stays "com.welsatra.in/banneradview_" followed by the id.